Minqing implements Serializable, but serializing one whose values list holds any entries fails with NotSerializableException, because the list's element type is not serializable. Objects with populated values should serialize and deserialize completely, so they can be passed around or persisted without workarounds. The class documentation should then describe the new behaviour accurately.

Right now Minqing implements Serializable, but its values field is a List<ValuesBean>, and ValuesBean is a plain static nested class. The field's own Javadoc admits the problem: serialization only works while the list is null, empty or holds serializable elements, and a populated list throws NotSerializableException. ValuesBean in turn holds nested types, SetupBean and SvPImagesListBean, which are also plain classes. So fixing only ValuesBean would probably just move the failure one level down, to whichever ValuesBean field refers to those types.

The simplest fix is to make ValuesBean, SetupBean and SvPImagesListBean all implement Serializable. Marking the field transient would silently drop the data, and a custom writeObject would be needless. I still need to check the other ValuesBean fields, since Strings and primitives are fine. Any list wrapper must be a serializable implementation such as ArrayList. I also have to update the values Javadoc. A test should round-trip a Minqing whose values list holds one populated ValuesBean, including its SetupBean and image-list entries, and then compare the fields.